The accessibility shortcut path that launches Visual Interpreter builds its intents with raw literals: the view action as a plain string, intent flags as bare integers explained only by comments, and the platform version gate as a number. This is hard to read and easy to get wrong, and the comments can drift away from the values they describe. I want the launch and error-fallback code to state its intent through the platform's named constants. Behaviour must stay exactly the same: same action, same flags, same version cutoff for sharing caller identity.

Right now the shortcut builds a view intent from the literal "android.intent.action.VIEW", pins it to the target package, and adds flag 67108864 with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. If the target resolves, it starts the activity for a result, passing a basic ActivityOptions bundle with share identity turned on only when SDK_INT is at least 34. If it does not resolve, it starts ErrorActivity with error-type 1 and flag 268468224, whose comment says it is NEW_TASK | CLEAR_TASK. In every case the activity then finishes. None of this logic is wrong. The trouble is that a reviewer has to trust the comments or work out the hex by hand to know what the numbers mean.

I'll swap each literal for the named constant it stands for: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TOP, the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for API 34. The comments that only explained the numbers then say nothing the code doesn't, so they go. The comments about package pinning and the resolve check still carry meaning and stay. I'm not pulling these into helpers or moving the flag logic anywhere else. A local, mechanical swap keeps the change obviously equivalent.

The key check is that the values really match. 67108864 is 0x04000000, which is CLEAR_TOP. 268468224 is 0x10008000, which is NEW_TASK (0x10000000) OR CLEAR_TASK (0x00008000). UPSIDE_DOWN_CAKE is 34, so the >= comparison keeps the same cutoff, and the version-code constant has to exist in the compile SDK. No other code needs to change. A test should assert that the launched intent's action, flags and extras are unchanged. It should also assert that the error intent carries exactly NEW_TASK|CLEAR_TASK and that the options bundle is present only on API 34 and above.